The dashboard service rows no longer build against the current design system. The surface colour for the "on" level has moved into the surface colour group, and the chevron icon accessor now takes the composer and returns a painter rather than an image vector. Both DashboardService and PricePlanDashboardService need to follow the new theme and icon APIs. They should keep their current look: the level-2 background, and a trailing 16dp chevron tinted with the primary label colour.

Both row composables read their background from AppTheme.colors.surfaceOnLevel and use its lvl2 value. The comment above says they share the same level-2 surface so services and price plans look alike in a list. Each row ends with an Icon built from ChevronDefaultRightOutlinedIcon.getChevronDefaultRightOutlined() passed as imageVector. The design system has moved on. That on-level palette is now reached through AppTheme.colors.surface.on.defaultColor, and the chevron accessor takes a Composer and gives back something to pass as painter. The file probably fails to compile until both call sites match.

I'll update the colour read in both composables to the same new path, so they still share one source and the lvl2 background stays identical. For the icon I switch to the painter overload of Icon and pass currentComposer, which means importing androidx.compose.runtime.currentComposer. Passing the composer by hand looks odd, and a composable wrapper would be neater. But the accessor's signature asks for it, and both rows call it inside composable scope, so currentComposer is valid there. Size, tint and null contentDescription stay as they are.

Other callers of surfaceOnLevel or the old chevron accessor probably need the same treatment, and I should check for them. A screenshot or UI test of both rows should pin down that the background still matches the level-2 surface. It should also check that the chevron renders at 16dp with the primary label tint, and that the two rows still look the same.